AppUtil's rounding helpers are being renamed so the name formatRounded moves to the text-to-number parser. The hours-and-minutes dialog still calls it to prefill its two fields. It has to keep showing each positive value as a whole number, and stay empty for zero or less.

Right now this dialog fills input1 with the hours and input2 with the minutes. A value of zero or less becomes an empty string. Anything else goes through AppUtil.formatRounded with zero decimals. The AppUtil API is being reshuffled. The number-to-text helper gets a name that says what it does, doubleToStringRounded. The formatRounded name goes to the parser that used to be parseRounded, and the time-dose dialog will read its dose input through it. Once that happens, the current calls here would hit a helper that expects a String, not a double. So I switch both calls to doubleToStringRounded and keep the digit count at 0. The same switch happens in the NumberSpinnerDialog, NumberPickerDialog, ThreeNumberDialog, MeasurementAdapter and Exercise call sites.

I leave the empty-field check for zero or less alone. The rest of the setup stays as it is: the editor-action listener and setCanceledOnTouchOutside(false). Any other caller of the old formatRounded still needs a look, because any that remains would now resolve against the parser. A test should check two things for both fields. A positive hour or minute count shows as a whole-number string. A zero or negative value leaves the field empty.